Creating a clue can fail silently. When the server replies with a status other than 0 or 1, the caller's callback never hears about it. Every non-success status should reach the callback as an error, in all three request paths, so the UI can respond.

Each of the three request handlers in ClueCreateRepository parses a status from the response. Status 0 has already reported success by the time the check runs. The error branch only fires when status == 1, and it calls callback.onError with ErrorHandler.getInstance().parseError(response, null, context). Any other value, such as a different error code the backend might return, falls through both branches, so the callback never fires and the caller probably stays waiting. The existing comment even treats 0 as the only success value.

The fix is to flip the test to status != 0 in all three places. That way the rule is that anything except success counts as an error. I'm not listing the known error codes, because that would break again on the next new code. The comment also needs to say "non-zero". The exception path that rethrows stays as it is. A test should feed responses with status 0, 1, and some other value such as 2 through each path. It should check that success is reported only for 0 and that onError is called for the rest. It should also check that a null callback doesn't throw.